After the playlist screen's view is destroyed and recreated, for example when returning from the back stack, the fragment keeps working with the first set of views. The loading view, empty/error layouts, recycler view and retry controls stop responding to state changes, or stay null if they were first read before the view existed. These view references should always point at the view that is currently shown.

The view accessors in PlaylistFragment are all `by lazy` over `binding?.…`: loaderLayout, errorBinding, emptyLayout, recyclerView, contentBinding, headerLayout, titleText, descriptionText and retryButton. A lazy caches its first value, including null. The doc comment already admits the catch: they have to be read only after onCreateView has set binding, and any later binding is ignored. A fragment outlives its view, so after onDestroyView and a fresh onCreateView these properties still point at the old, detached views. Loading, error and empty states then go to views nobody sees. If any of them is touched before binding exists, it stays null for good.

I'm turning each one into a custom getter that reads `binding` every time. That way they are null while no view is bound and follow each new binding without any reset logic. The other option, clearing or re-creating the lazies in onDestroyView, adds state and is easy to forget for one field. The lookups are plain property reads on the binding, so the getters cost nothing. The comment needs rewriting to match. Callers already deal with nullable values, so nothing else should change. A test should recreate the fragment's view and check that showing loading or error affects the views of the new binding.